The dialog's field declarations spell out every Swing type with the full javax.swing package name, while the rest of the code uses short class names. That makes the class noisier and inconsistent to read. The fields should use the plain type names, with no change in behaviour.

At the end of PasswordDialog, the component fields (cancelButton, cancelPanel, controlPanel, okButton, okPanel, passwordField, passwordLabel, rememberCheckBox) are declared with fully qualified javax.swing types. The class itself extends JDialog by its short name, so the short form already fits. The long names are probably leftovers from a form generator's output style. I want the short names JButton, JPanel, JPasswordField, JLabel and JCheckBox so the declarations match the rest of the file.

This only works if the imports resolve those names. I still need to check that the file imports them, either one by one or through javax.swing.*, and add any that are missing. The same cleanup applies in KeyPanel, where an anonymous javax.swing.event.DocumentListener should become DocumentListener. That file already uses DocumentEvent unqualified, but I'll still confirm the import exists. Runtime behaviour stays the same, so a clean compile is the real check. No new test is needed beyond making sure the dialog still builds and opens.